The form presenters hold their subscription handles in a type named `ev.b_2`, whose meaning is unclear to anyone reading the code. They should instead use RxJava 3's standard `Disposable` type, so the intent is obvious and the code reads consistently across presenters.

In InterestTypePresenter, the merged investment-id and online-rate-request stream is run through `SchedulersTransformer.applySchedulers` and subscribed with `h`. The result is stored in a local typed as `b_2`, checked non-null, and passed to `addDisposable`. Nothing about `b_2` tells a reader it is a subscription handle. Since other code here already calls `io.reactivex.rxjava3.schedulers.Schedulers`, the project clearly uses RxJava 3, and its `Disposable` is the type a maintainer expects to see.

I swap the import and the local's declared type. I keep the subscribe call, the null check and `addDisposable` as they are. This only compiles if `h` returns something assignable to `Disposable` and `addDisposable` still accepts it. I still need to confirm that `b_2` is, or extends, that type. The sibling presenters get the same rename so no file is left mixing the two names. A compile of all the touched presenters is the real test. Behaviour should not change.